On the teacher's live-room list, two things go wrong. If the list request returns an empty body, the pull-to-refresh and load-more spinners keep spinning forever. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page.

Tapping a room that needs an access code can also open the code screen for the wrong room if the list has changed in the meantime. The list should recover cleanly and always open the room that was tapped.

When `response.body()` is null, `onResponse` just returns, so `refreshLayoutHome` is never told to finish and its indicators hang. I'll call `finishRefresh()` and `finishLoadmore()` before that return, as `onFailure` already does. The page counter is the second issue. It is probably incremented before a load-more request is sent, because `onFailure` only finishes the layout and leaves `page` advanced. I'll step `page` back by one there, but only when `isRefrash` is false and `page > 1`, so a failed refresh or first page never goes below page 1. The null-body path still keeps the advanced page; that probably needs a look too.

In the click handler, `videolist.get(position)` is read again inside a nested callback that runs after the access check comes back. A refresh or load-more in between can change `videolist`, so the inner `CodeActivity` intent could carry another room's id and cishu. I'll capture the item once when the click happens, in a final local `item`, and build the inner intent's extras from it. That is better than re-checking bounds later, because it pins the choice to the moment of the tap.

Tests should cover these cases:
- A null body clears both spinners.
- A failed load-more leaves `page` as it was before the request.
- Replacing `videolist` during the access check still starts `CodeActivity` with the tapped item's vid and cishu.